The category tree code in the product-list-by-category screen is very hard to read. Every place that reaches a node in the department tree, whether to add children, expand, collapse or remove rows, wraps each step of the path in repeated `(TreeNode)` casts, sometimes nested four deep. This makes it easy to misread which level is being touched, and a mistake there would put rows under the wrong branch. Please tidy these node lookups so each path reads plainly. Expanding, collapsing, fetching and adding sub-departments must behave exactly as they do today.

The tree handling in this activity has two parts. One part adds the sub-department rows that come back from a fetch: it adds them only to an empty node, then calls `tView.expandNode`. The other part handles taps. On collapse it empties a node by reading its size once and removing child index 0 that many times. On expand it records `currentPosition`, `currentChildPos` and `currentChildPos2` from `data.getPos()` or, at the deepest level, from the parent node's pos, and then starts `AogGetSubDepartmentTreeView` when needed. Each of these steps reaches a node through a chain such as `root.getChildren().get(currentPosition).getChildren().get(currentChildPos)`, and every hop is wrapped in a `(TreeNode)` cast.

Those casts seem to do nothing at runtime. As far as I can tell, `getChildren()` on the tree view's node type already returns a list typed to `TreeNode`, so `get(i)` already yields a `TreeNode`, and the cast only turns a readable path into a mass of brackets. This is an inference, and I'll confirm it against the node class before relying on it. If `getChildren()` returned a raw list, the cleaned-up chains would not compile, and the compiler would show that at once. No other file needs to change for this.

One alternative is to pull each path into a local variable or a helper such as a node-at-path method. That would read better still, but it changes the structure around the `try/catch` blocks and makes the change larger than the goal needs. A bare cast removal keeps every expression evaluating the same indices in the same order. I also want to keep the repeated lookups inside the collapse loops. There, `getChildren().get(0)` has to be re-read after each `removeNode`, because the list shrinks, and caching the child would break that.

There are edge cases I need to preserve as they are. Some checks call `.size()` on the node itself and others call `.getChildren().size()`. Case 2 and case 3 use the first form, and case 1 uses the second. I keep whichever form each site already has, so that no emptiness test changes meaning. The null checks on `getChildren()` and on `get(currentChildPos)` stay in place. Index-out-of-range failures are still caught by the surrounding `catch (Exception ignored)` blocks, which stay as they are. The fallback branch for level "5" and unknown levels still chooses the deepest position that is not -1. The level "4" expand branch keeps both of its `execute()` calls. Whether those calls should differ is a question for a separate change, not for this cleanup.

I need to go over every place where the casts appear. That covers the cases 1, 2 and 3 that add children, the fallback branch with its three nested conditions, the collapse loops for the first three levels, the `collapseNode` call, and the null and size checks before each fetch. I'll apply the same change to each of them. I'll then search the file for any `(TreeNode) root` that is left over, so the file ends up consistent.

As for tests, the compiler is the main check that the types really line up. The behaviour to pin down is what the screen does at each level. Opening a node with no children fetches and adds rows, and opening it again adds no duplicates. Collapsing a node removes all of its children. Opening a new top-level node collapses the old one and resets the deeper positions. A rows batch that arrives for an unknown level ends up under the deepest selected node. If an instrumented test or a manual pass through a three-level category tree shows the same rows before and after, that is enough.